RequestHelper's HTTP helpers call client methods with unclear one-letter names (s, W, R). It is not evident that these match the HTTP client's real post and get calls, so the SDK's POST and GET requests may not build or may not be sent as intended. The request header value is also read from the sign key, but it should come from the app mark. Both need fixing so that server calls carry the right value and use the right HTTP verb.

Today the header-building code reads the access token from BleWriter and logs only "***" or "null" for it. It then takes yd_key from getSignKey(), and it returns null if either value is empty. The value the server expects in that slot is the app mark, so I read it from getAppMark() instead. The empty check stays the same, which means a missing app mark now produces null in the same way a missing token does. The three senders hand off to client.s, client.W and client.R. Those names are unclear, and I can't be sure they are the client's real post and get methods.

I map postSecure and post to client.post, and get to client.get. Both post and get already replace null params with a new RequestParams, and I keep that. The hostname verifier set on the process-wide SSLSocketFactory also stays as it is. As the comment notes, once postSecure or get has run, plain post sees that verifier too. Call sites of getSignKey still need a look. A test should check that post and postSecure issue a POST and get issues a GET with the given url and params. It should also check that the header uses the app mark and returns null when the app mark is empty.